The search code has misspelled names in its public API. The section-path helpers on the schema helper are spelled "Complient" instead of "Compliant", the singleton accessor reads getInstace, and a local in the schema walker is called immediateChilren. These typos make the API harder to find and to grep, and they spread into every query builder that calls them. Please correct the spelling everywhere, keep behaviour exactly as it is, and make sure every caller across the search package still compiles.

SearchSchemaHelper exposes getEcmfComplientSectionType and getEcmfComplientSectionTypeWIndices. Both delegate to a private three-argument overload of the same misspelled name. This query builder calls them in four places: when it builds the section prefix for other asset types, in appendCustomFieldSelectPath, in the conditioned path where "File[1]" is rewritten to "File", and in getMultiValueSelect. The methods work. Only the spelling is wrong, and a typo in a public name gets copied by every new caller.

I'm renaming in place rather than adding correctly spelled methods and deprecating the old ones. The callers I know of are in the same codebase, so a deprecation wrapper would only keep the typo alive. The risk is any external or reflective caller, and I still need to check for those. Because these are public methods, every call site must change together. That covers this builder, the PostgreSQL subclass's getMultiValueSelect, AssetConditionBuilder, ConditionBuilder, and another builder that calls static versions of the same names. While I'm in the helper, I'll also fix getInstace to getInstance and immediateChilren to immediateChildren. Anything that calls getInstace needs updating too.

Nothing at runtime should change. The arguments stay the same: includeEcmf is true here and false in AssetConditionBuilder, and the ".replace("File[1]", "File")" step stays as is. A compile across the whole project is the main check. The existing query-builder tests should produce identical SQL/XPath strings. A test that pins the exact output of getMultiValueSelect and the custom-field select path for one asset type would confirm the rename didn't slip in any other edit.